Auto-sync on reconnect sometimes misfires right after the network watcher starts. Its initial connected/disconnected state can be recorded after callbacks have already begun arriving, and those callbacks run on another thread. The watcher should start from a correct baseline, so reconnect syncs trigger only on real transitions.

Right now the network-watch setup registers `networkCallback` with the ConnectivityManager first and only afterwards sets `wasConnected = isConnected(ctx)`. Registration can deliver an immediate callback, such as onAvailable for an already-connected network, on a system thread. That callback probably reads and updates `wasConnected` to decide whether this is a reconnect. The late assignment can then overwrite what the callback just recorded, or the callback can read a stale `false` and take it as a transition into connectivity. The field is also a plain `var` shared across threads, so there is no visibility guarantee either.

I'll capture the baseline before calling `registerNetworkCallback` and mark `wasConnected` `@Volatile`. Volatile is enough for visibility. The read-then-update inside the callback is still not atomic, but it runs on a single callback thread, so I won't wrap everything in a lock. A test should register while connected and check that the initial callback does not fire `runReconnectSync`. It should also check that a real drop followed by a restore does fire it.